The edit-image screen shows the picked photo through the Universal Image Loader library, but the code calls it through opaque short names (c_2, d_2, a_2, single-letter methods) whose meaning is unclear. Nobody can tell which caching, EXIF or scaling options are set, and the code is hard to keep building against the library. I want this display step written against the library's readable public API, with the same behaviour: show the local file at full quality, skip caching, clear caches first, and still leave with a toast on failure.

Right now the activity builds a display-options object through a chain of one-letter builder calls on c_2.a_2, passes a scale-type constant from a class just called d, then calls three unnamed methods on the d_2 singleton before loading "file://" plus imagePath into imageView. Any exception goes to the catch block, which calls the super onBackPressed and shows a toast. The behaviour is probably fine; the problem is that nobody can read what the calls do or check them against the library.

I'll drop the three odd imports and import DisplayImageOptions, ImageLoader and ImageScaleType from com.nostra13.universalimageloader instead. The chain becomes DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisk(false), considerExifParams(true), bitmapConfig(ARGB_8888), imageScaleType(ImageScaleType.NONE) and build(). The singleton calls become ImageLoader.getInstance() with clearDiskCache, clearMemoryCache and clearDiscCache, then displayImage. I'm keeping the arguments the same, not redesigning the options, so loading behaves as before. The surrounding try/catch and the exit path stay as they are.

A few points need a look. The first builder call, .b(R.drawable.ic_image_loading), keeps its short name, and I have to confirm it resolves on the named Builder. The old chain also has a no-argument call after the bitmap config, which I'm mapping to cacheInMemory(), and that sits awkwardly after cacheInMemory(false). I should also check that both clearDiskCache and clearDiscCache exist in the library version used. A test should open the screen with a local path and check the image appears at full resolution, and check that a bad path still closes the screen with a toast.